The banner ad code and its sibling adapters (feed, full-screen video) are hard to read. Callback parameters are named i, s, b, v and v1. In the banner slot-size logic, the values passed as the accepted image size are called screenWidth and defaultHeight, but they are neither the screen width nor always the default. Maintainers have to look up the SDK signatures to tell an error code from a click type. The wanted outcome is meaningful names throughout, with no change in behaviour: the same listener calls, the same codes and messages, and the same slot dimensions.

In BannerAd the load listener's onError(int i, String s) turns i into a string and forwards it with s to listener.onAdResult. The express interaction listener has onAdClicked and onAdShow taking (View, int i). It also has onRenderFail(View, String s, int i), which reports i + "" and s through onShowFailed, and onRenderSuccess(View, float v, float v1), which does nothing. The dislike callback's onSelected(int i, String s, boolean b) clears the container. In the slot setup, screenWidth starts at 320 dp and defaultHeight at 150 dp. A positive banner width overrides screenWidth. A zero height derives the height as width times 0.46875, and a positive height is used as is. These two values feed setImageAcceptedSize.

The names are the only problem. I'll call the error parameters code and msg. The int on onAdClicked and onAdShow becomes type, the float pair on onRenderSuccess becomes width and height, and onSelected gets position, value and enforce. The slot values become slotWidth and slotHeight. That fits better than "screen" or "default", because a caller-supplied width and height can replace both. I'm only renaming and not restructuring the size branch, since the existing comment already documents the 0.46875 ratio and the rule that a negative height keeps 150 dp. One thing to be careful about: onRenderFail passes the message before the code, so the rename must keep code + "" as the first argument and msg as the second, exactly as the call does now.

The same cleanup goes to the sibling classes so the adapters read alike. FeedAdHelper gets the same listener names, renames the lambda's mFrameLayout and adView to frame and tag, and turns the elapsed-time local e into elapsed. FeedAdAdapter renames its constructor parameter to codeId, drops the TTNativeAd temporary in onActivityDestroyed, and with it the now unused import. FullScreenVideoAdapter names its orientation local and compares against Configuration.ORIENTATION_PORTRAIT instead of the literal 1, which is the same value. Any remaining files that implement these SDK interfaces probably deserve the same pass, and I'll check them as I go.

No test should see a difference. Still, a check that banner slot sizes come out unchanged would lock this in. A width of 640 with height 0 should give 300. A negative height should keep 150 dp. With no width set, the result should be 320 by 150 dp. A render failure should still forward the code first and the message second.